The base-layout result list in the search screen is hard to follow and partly wired to the wrong things. Its item click handler calls request methods with one-letter names such as c and b, so it is unclear which call shares, likes or downloads. The name c is also used for the download request elsewhere in search. When the download condition is not met, the handler shows a login prompt, but the coins dialog is the intended response. Tap handling should read clearly and call the right request for each action. It should match the search screen's own click listener.

Right now `BaseLayoutsItemClickListener` stores the tapped item's index in `selectedBaseIndex` on every tap. It does this before branching, using `indexOf`, which gives -1 when the item is missing. It then branches on the view id. The share/bookmark branch writes the base id into the shared `likeRequest` and calls `ActionRequester().c(...)`, which posts to `listResult`. The like branch calls `ActionRequester().b(...)` into `detailResult`. The two download branches either start `requestDownload(baseId, "No")` or fall back to `showLoginPrompt()`. The trouble is that `c` also serves as the download call in `SearchFragment`, feeding `unlockResult`. One opaque name covers two unrelated requests, and nothing in the call tells a reader which one is meant.

I want every call to say what it does. Downloads go through `ActionRequester().download`, likes through `ActionRequester().like`. The share/bookmark request moves to `LevelRepository().loadBaseListAlt`, which still posts into `listResult`, so `ShareResponseObserver` keeps receiving it unchanged. Both fallback branches should open `showCoinsDialog()` instead of the login prompt. The fragment field becomes `selectedPosition`, because it holds an adapter position and not a base id. I am not rewriting the branching itself: the `likeRequest` overwrite and the -1 index behaviour stay exactly as they are, and this work only corrects the names and targets.

The same fixes go into `SearchItemClickListener`, which mirrors this listener with `baseLikeReq`. They also go into `SearchFragment.requestBaseConfirm` and `BaseSearchFragment`'s download request, both of which should call `download`. `BaseSearchFragment` also needs to observe its LiveData through `getTypeSearchResult()`/`observe`, and so on, read arguments and the binding root through their getters, and call `super.onStart()`/`super.onResume()` instead of setting `mCalled`. Any other callers of the old `c`/`b` names or of `selectedBaseIndex` still need to be found and updated.

A test should check several things. A share tap should send the tapped base id through the list request into `listResult`. A like tap should reach `detailResult`. A download tap should take one of two paths: toggle progress and post a "No" confirm to `unlockResult`, or open the coins dialog. `selectedPosition` should equal the tapped item's adapter index, or -1 when the item is absent.